Everywhere the app reads the selected user, the app settings or OAuth credentials from a repository, the caller has to cast the result to User, AppSettings or OAuthCredentials. The repository methods should return correctly typed results, so these casts go away and the compiler checks the types.

BaseFragment's getSelectedUser casts the result of usersRepository.getSelectedSignedInUserSync().getResult() to User before caching it in mSelectedUser. getAppSettings casts settingsRepository.getOrDefaultSync().getResult() to AppSettings. The same pattern shows up in BaseActivity, BaseAuthenticationActivity, several presenters, DashboardCommons and ListPreviewActivity, which casts to OAuthCredentials. The casts are needed because getResult() probably gives back an untyped result. A cast hides any type mismatch until the app runs.

I want the repository sync methods to carry their result type, so that getResult() already returns User, AppSettings or OAuthCredentials. Each call site then loses its cast, and in DashboardCommons the now-unused AppSettings import goes too. This is better than adding typed helper methods in every base class, because those helpers would still hide a cast. Behaviour stays the same. A null user is still not cached, and settings are still read synchronously on every call. The main check is that the project compiles with no unchecked casts left at these call sites.